StartActivity is hard to read and easy to break because its names do not match what they hold. The JSON status handler reads the "time" flag into a variable called repair2. It reads the three slide image URLs into variables called time, repair_text and ben. The work banner layout is held in a field called timee. A layout field is misspelled GetAllOrderRelativeLatout, and the slide lists are named ImageSlider, which looks like the slider widget itself. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same banner visibility, the same slides in the same order, and the same click handling.

The status callback in StartActivity takes the first JSON object and pulls several strings out of it. The names it stores them under are misleading. The value of "time" goes into repair2, and repair2 decides whether the work banner is hidden or shown. The value of "slide1" goes into a local called time. "slide2" goes into repair_text and "slide3" into ben, and those three feed the SlideModel entries for imageSlider. Anyone reading the visibility check and seeing time passed to a SlideModel would reasonably conclude the slider shows the time field. That is exactly backwards.

I'll name the locals after their JSON keys: time, slide1, slide2, slide3. That matches the slide12 local that already follows this pattern a few lines down. Keeping the names equal to the keys is simpler than inventing descriptive names like firstSlideUrl, and it lets a reader check each line against the response format at a glance. The visibility check then reads time.trim().equals("0"), which is what it really means.

The view field timee is bound to R.id.work, and it sits right next to work_text. Renaming it to work lines it up with its view id and its sibling TextView. The field GetAllOrderRelativeLatout is simply a typo. It becomes GetAllOrderRelativeLayout, which matches both its id and the spelling of AllOrderRelativeLayout. The raw lists ImageSlider and ImageSlider2 are easy to confuse with the ImageSlider widget class and with the imageSlider field. Calling them slideModels and slideModels2 says they hold SlideModel entries. I'm leaving them as raw ArrayLists rather than adding generics, so the refactor stays a pure rename. I still need to look for any other use of ImageSlider2 in the file that has to follow the rename.

The main risk in a rename like this is shadowing or a collision. The new local time must not clash with a field named time or work, and the new field work must not clash with a local named work anywhere in the class. I'll search the whole class before renaming, because the compiler accepts shadowing without complaint and a collision would change behaviour without any error. It also matters that the order of the slides stays slide1, slide2, slide3. The slides must keep a null title, and the list must still be cleared with removeAll before it is refilled. The backgroundColor call only switches its receiver from timee to work, and the text_notif assignment stays on work_text.

This is a naming cleanup that runs alongside similar ones elsewhere. In show, a single-element SharedPreferences array becomes a plain local. In MenuFragment, num, drawThread and requestStoragepermission get clearer names. None of those touch StartActivity's public surface. Every field I rename is package-private inside an Activity, so callers in the same package could in principle reach them. I should grep the project to confirm nothing outside StartActivity refers to timee, GetAllOrderRelativeLatout or ImageSlider.

No behaviour should change, so a test only needs to pin down the current mapping. With "time" set to "0", the work layout is GONE. With any other value it is VISIBLE. The slider receives exactly three models whose image URLs equal slide1, slide2 and slide3, in that order. Tapping the GetAllOrder layout still starts GetAllOrder. A Robolectric test that feeds a fake JSON array into the response handler would cover all of this. At the least, a clean build plus a manual launch showing the banner and the three slides would confirm nothing moved.